The Baidu AI endpoint is hardcoded, so online image recognition and token fetching always go to one fixed host. We need the host to be configurable per device, with the current address as the default, so deployments can point at a different endpoint without rebuilding.

Right now PictureProcessTask posts the base64 image to a fixed full URL for the custom detection call. AuthService.getAuth(ak, sk) builds its token URL from the same fixed host. Because the host is baked into both places, we cannot redirect traffic, for example to a proxy or mirror, without changing code. I'll read the host from shared preferences through SPUtils under a "BaiduAiHost" key. The default is the current address, so existing installs behave exactly as before. Both the detection path and the oauth token path keep their suffixes and get the configured host prepended.

Doing this in both files matters: if only one changes, the token and the detection request could go to different hosts. The stored value must not end with a slash, because the paths start with one.

How the value gets written to preferences still needs a look in the settings code. A test should check two things. With no stored key, both URLs equal the old ones. With a stored host, both requests use it.